The key handling in MazeCanvas compares raw integers such as 50, 56, 53, 35 and 42 against the pressed key code. The same bare numbers are passed to keyPressed from the touch handler to fake keypad presses. A reader has to know ASCII to see that these mean the keypad 2, 8, 5, '#' and '*' keys, and a few spots carry comments to explain it. The code should say which keypad key it means at every point, so the menu, help, score, option and pause logic is easy to check and change. Behaviour must stay exactly as it is now.

Key codes in MazeCanvas are written as bare integers throughout. The touch handler sends 50 and 56 to keyPressed when the top or bottom centre of the screen is tapped, and 54 and 52 for taps at the screen edges, which change the volume. In keyPressed, the pause overlay resumes on k == 42. The control select screen needs FIRE or 53. The help, high score and option screens go back to the menu on 53 or 35, and the help and high score screens scroll with 50 and 56. The option screen changes volume with 52 and 54. The menu moves with 56 and 50 and selects with 53. All of these are ASCII values: 50 is '2', 56 is '8', 53 is '5', 52 is '4', 54 is '6', 35 is '#' and 42 is '*'.

The code already works. The problem is that it is hard to read. Comments such as "5 or '#'" only exist because the numbers carry no meaning. Nothing keeps a touch tap and the key check in sync except both sides using the same literal. A typo such as 55 for 56 would compile and quietly break scrolling.

MIDP's Canvas already defines these values as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The spec fixes them to the same ASCII codes, so KEY_NUM2 is 50, KEY_POUND is 35 and KEY_STAR is 42. Swapping each literal for the matching Canvas constant changes nothing at runtime, and the code then names the key it means. I prefer this to adding my own private constants on the class: those would copy what the platform already gives and would need checking against it. MazeCanvas extends GameCanvas, which extends Canvas, so the constants could be used unqualified. I will still write Canvas.KEY_NUM2 and so on, to match the existing Canvas.FIRE, Canvas.UP and similar game-action checks next to them.

I will change both places where the numbers appear: the fake presses sent from the pointer handler, and the comparisons inside keyPressed. Changing only one side would leave the pairing hard to follow. Once "5 or '#'" is spelled out by KEY_NUM5 and KEY_POUND, those trailing comments add nothing and can go. I will keep the comments that explain why taps go through keyPressed, because they describe a design choice, not a number.

The mapping needs care at each site. 50 becomes KEY_NUM2, 56 KEY_NUM8, 53 KEY_NUM5, 52 KEY_NUM4, 54 KEY_NUM6, 35 KEY_POUND and 42 KEY_STAR. The touch handler pairs 54 with the first edge region and 52 with the second, and keyPressed treats 52 as lower volume and 54 as raise volume. Those pairings have to stay exactly as they are. I will not touch the comparisons with lastGameAction, the scroll bounds on scrollOffset and visibleLines, or the wrap-around of menuSelection between 1 and 5. Other integer literals in keyPressed that fall outside these hunks, if there are any, still need a look in a later pass.

Since behaviour should not change, the useful tests are regression checks through keyPressed and the pointer handler. Key '5' on the menu should select the highlighted entry. '2' and '8' should move the selection and wrap at both ends. '#' and '5' should leave the help, high score and option screens. '4' and '6' should lower and raise the volume. '*' should resume a paused game from the overlay. Taps in the top and bottom centre should scroll, and taps at the edges should change the volume as they do now.